This activity class is hard to read and review. Several names say the wrong thing. The background thread field is named as if it sets up an SDK, but it copies resources. The screen-mode flag reads as "horizontal" even though true means portrait. Other names, such as vie, file1 and g_lib_File, say nothing. There are also unused locals, redundant casts and ternaries, and raw API-level numbers. I want the file tidied so names and expressions match what the code does. Runtime behaviour, public method signatures and log text must stay exactly the same.

This is a readability pass, and behaviour must not change. The private HandlerThread field is called mSDKSetupThread. It is only created in the resource-copy branch, it is started with the thread name "resCopy", and it is quit in InitRender and onDestroy. It has nothing to do with SDK setup, so I'll rename it mResCopyThread and update all of its uses together. The field is private, so the rename stays inside this class.

Several locals only repeat something else. In installApk path, and in the version-check method strPath, is just a copy of mStrResAbsolutePath, so I'll use the field directly. This needs one check. The Runnable posted to the copy thread already reads mStrResAbsolutePath for writeSOVersionCode and deleteFileOrDir, but CheckVersion gets the captured local. If the field were ever reassigned between the post and the run, those calls would see different paths. Using the field everywhere makes them consistent. The field is probably set once during init, and I'll confirm that before relying on it. Two PackageManager locals from getPackageManager() are never read, so they go. isImage only mirrors nImage, and flag only holds the result of mkdirs(), so both can be inlined.

Other names I'll make descriptive. vie becomes shield, which matches its "LegendsStartupShield" tag. g_lib_File becomes soName, file1 becomes imageFile, and the UnionCallback parameters i and avoid become code and data. The parameter bHoriztol is misspelled and the opposite of its meaning, since the doc comment says true requests portrait. It becomes bPortrait. That only renames a parameter, so the boolean signature any caller binds to stays the same.

Some expressions simplify. "bit == 64 ? true : false" becomes just the comparison. The (int) cast on level*100/scale is redundant if level and scale are ints. The compiler will tell me if they aren't, because the return type is int. The extra parentheses around strImage go. I'll replace 0xFF000000 with Color.BLACK, and I need to make sure android.graphics.Color is imported. I'll replace the API levels 30 and 23 with Build.VERSION_CODES.R and M. The code already calls Environment.isExternalStorageManager, so the compile SDK should already define R. I'll keep the shield's id 0x00C0FFEE and its tag exactly as they are, because the comment says other code looks the view up by them. I'll also keep the format string "UnionGameSDK.sendMessage ret:%d" unchanged.

I considered rewriting the version check `dstVersion == null || (dstVersion != null && ...)`, which has a redundant null test. I'll leave it for now so this pass stays purely about naming and noise and is easy to review. Nearby classes are getting the same kind of cleanup, such as numbered intent variables and a vague key local. That work is separate, and nothing here depends on it.

There is little new to test, because outputs must match the old code. A test should check the battery calculation: level 45 at scale 50 gives 90, and scale 0 returns the raw level. It should check that isARMv8aSupported returns true only when the ABI is 64. ChangeScreenMode(true) should request portrait only when it isn't already set, and false should request sensor landscape. On a device, I'd check that resource copying still starts on a fresh install and that the thread is still quit from InitRender and onDestroy.